The view callbacks across the app receive responses typed as `e_2<String>`, an unclear name that tells readers nothing. Every `onLoaded` callback and its implementations should take the HTTP library's real `com.lzy.okgo.model.Response<String>` instead, so the code reads clearly and stays consistent.

Today the topic list activity imports `e.j.a.j.e_2` and overrides `onLoaded(res: e_2<String>?)` from `IMomentsMainView`. That interface, along with many other view interfaces such as `LevelDetailView`, `CouponView`, `IMineBadgeView` and `ITmpEventsView`, declares its callbacks with `e_2<String>`. I don't know what that name stands for, and it hides which type the presenter actually hands over. The okgo `Response` is probably the type being passed, so I will name it directly.

A Kotlin override has to match its interface signature exactly, so the interfaces and their implementers must change together. That covers this activity and `FmMomentHomeIndex`, which spells the type out in full, plus the presenters that call these callbacks. This is a type rename only, and the refresh-complete handling in the bodies stays as it is. Nullability stays as each interface already declares it. Compiling the whole project is the real check, and a search should confirm that no `e_2` references remain.